The student chapter study-material screen crashes or misbehaves when Android recreates the fragment, for example after a rotation or a process restart, because the fragment can't be rebuilt without its constructor argument. It should survive recreation and still show the same chapter.

Today the fragment only has a constructor taking chapterPosition and stores it in a field. The factory method passes the position there, and passes only the subject ("chapter_list") through the arguments Bundle. When the system restores a fragment it instantiates it through a public no-argument constructor. That constructor doesn't exist, so restoration probably fails with an instantiation exception. Even if it existed, chapterPosition would silently reset to 0.

I'll add an empty public constructor and also put the position into the Bundle under "chapter_position". In onCreate I'll read it back, defaulting to the current field value, so callers that still use the one-argument constructor directly keep working. Moving everything to arguments only would be cleaner, but keeping the existing constructor means I don't have to chase every call site. I'd still check whether any caller builds the fragment without the factory. A test should recreate the fragment and assert that chapterPosition and categories come back unchanged.